Navigation composables in the app take their nav controller as a type with an unclear name, `g0_2`. These should take the standard `NavHostController`, so the code reads clearly and works with the regular navigation API. `ReportSectionRenderer` in `app.navigation6` and the other screen lambdas need this.

`ReportSectionRenderer` holds a `ClaimSubmitter`, a nav controller and an int, `switching_field`, that picks which destination `c` renders. The nav controller field `this$0$1`, the constructor parameter and the local in `c` are all typed as `g0_2`, whose name is unclear. Since it is used as a nav controller, I want it typed as `androidx.navigation.NavHostController`. I keep the approach minimal. I change the import, the field type, the constructor parameter and the local in `c`, and leave the switch logic and field names alone. Renaming `this$0$1` is tempting, but it is out of scope here.

This only compiles if every caller passes a `NavHostController`. So the sibling classes that also take `g0_2` have to switch in the same step. These include `ReportActionHandler`, `ComposableScreen` (including its casts in `NavRouteHandler` construction and `changedInstance`), `DispatchingAction`, `DispatchingComposable`, `ScreenContentLambda` and `ConsultationContentLambda`. `NavRouteHandler` probably needs the same change, and the remaining `g0_2` usages still need a look. A test should check that each destination branch still navigates through the passed controller.